The car chooser screen's panel-collapsing helpers have names that say nothing about what they do. `getRoute`, `getRouteParams` and `createMatchParams` sound like routing or matching logic. In fact they collapse the model panel, collapse both the series and model panels, and clear the series row highlight. Anyone reading the touch handlers or the back-key logic has to open each method to learn what happens. Please give these helpers names that describe their behavior and tidy the small leftovers around them. Collapsing, highlighting and back-key navigation should behave exactly as they do now.

The activity has three levels: brands, series and models, with the latter two shown in `mFrameLayoutMiddle` and `mFrameLayoutAbove`. `getRoute` clears the animation on the above frame and hides it, going back to series selection. `getRouteParams` clears and hides both frames, clears the brand highlight and sets `pageState` to 0. `createMatchParams` only resets `seriesItemView` to white if it is not null. The Javadoc on each already says this in Chinese, but the method names suggest routing and parameter building. That is misleading for anyone tracing the touch listeners on the frames and lists, or the KEYCODE_BACK branch keyed on `pageState`.

The fix is a pure rename: `collapseModels`, `collapseSeriesAndModels` and `clearSeriesHighlight`. I considered a single collapse method with a level argument. That would blur the pageState 2 versus 1 distinction the back handler relies on, and would change structure in what should be a no-behavior-change cleanup. Separate descriptive names keep every call site a one-word swap.

Call sites to update in this file:
- the touch listeners on `mFrameLayoutBehind` and `mListViewBehind`, which call the series-and-models collapse;
- `mFrameLayoutMiddle`, which collapses models;
- `mListViewMiddle`, which collapses models and clears the series highlight;
- the back-key handler;
- `onSeriesItemClick`, which clears the previous series highlight before marking the new row.

The comment in the series-and-models collapse that mentions `createMatchParams` by name must be updated too, or it will point at nothing. All three methods are `final` and package-private rather than private. Static helpers or other classes in the package may call them, so I need to search the project for the old names. Other files probably change alongside this.

While here, I will drop the empty explicit constructor in `BrandListTask`, which the default constructor already covers. I will also inline the local `brand` and `series` variables in the brand and series click handlers. Both were assigned from `activity.selectedBrand` and `activity.selectedSeries` a few lines above, and nothing between reassigns those fields, so reading `.id` directly gives the same value.

Edge cases are mostly about keeping order intact. In the middle list listener, the models collapse must still run before the series highlight clear, and both listeners must keep returning false so scrolling and item clicks still work. The frame listeners keep returning true. The animation clearing before `setVisibility(View.GONE)` stays, because the frames use fillAfter and could otherwise remain drawn. The series-and-models collapse still clears only the brand highlight, and clearing the series highlight stays separate.

A test should check that behavior is unchanged:
- Back at pageState 2 hides only the above frame.
- Back at pageState 1 hides both frames, clears the brand highlight and resets pageState to 0.
- Back at other states calls `goBack`.
- Touching the middle list hides the models frame and whitens the selected series row while the list still scrolls.
- Selecting a brand or series still requests the list for the selected item's id.